When a data list is synced, an item stored on the device earlier that the server's list no longer contains is not dropped. For example, an old allergen keeps showing among the options after sync. After a sync, the cached list should match exactly what the server sends, so users never pick values that no longer exist.

DataListItemProperties stores items in an fts3 virtual table when full-text search is on. That table has no primary key, so its Id column is just a plain column. save() with a null Id calls insertOrThrow and takes the returned row id into the object via setId. But the row it inserted was built while Id was still null, so the stored Id column stays empty. Every later operation keyed on FIELD_Id matches nothing for such a row: the update branch of save(), and probably the sync's removal of stale items, which still needs a look. So the stale item survives.

Right after the insert, I'll write the values back with an update keyed on rowid, so the Id column gets the new id. toContentValues probably includes the Id by then. I can't know the rowid before inserting, and rewriting every Id-based query to use rowid touches far more code. Rows already on a device with an empty Id won't be repaired by this; that needs a look. The test seeds list 602 with lastUpdated at the epoch plus a stale "Dust" item. It waits until the sync moves lastUpdated forward, then asserts the cached values equal exactly the server's four allergens.